`PinLengthRepository.loadPinLength()` returns a reactive type whose name and operators are unclear, so callers cannot easily tell what they get or compose it with other streams. It should return a standard RxJava 3 `Single`, matching the neighbouring repositories. Its behaviour and error message must not change.

Right now `loadPinLength` builds an `o_2` around `CaseCallable(2, this)` and filters it with `ValidationPredicate.POSITIVE_INT`. It then calls `j` with an `e0_2.f(...)` error, which falls back to an error carrying "There is no pin length saved" when no positive value is left. Finally it calls `s(s8.e_2.c)` to pick the subscribe scheduler. The return type `k_2` tells a reader nothing. I want the readable RxJava 3 names instead: `switchIfEmpty(Single.error(...))` for the fallback, `subscribeOn` for the scheduler, and `Single` as the return type. `o_2`, the predicate, the message and the scheduler stay as they are, so the semantics should not change.

I could wrap the old type in an adapter, but `UserProfileRepository`, `DeviceKeyManager` and `ChallengeAuthenticator` are moving to the same vocabulary, so a direct rename keeps everything consistent. Callers that expected `k_2` still need a look so the types line up. I leave `Single` raw because I'm not certain of the element type. Both old imports map to the same `Single` import, and the redundant one can be dropped. A test should check three things: a stored positive length is emitted, a zero or missing value errors with the exact message, and work runs on `s8.e_2.c`.